Storing a fresh list of locations no longer lines up with the location DAO. The store step refers to fields by old names, `deleteAllStatement` and `locationInsertionAdapter`, that the DAO now calls differently. Wiping old locations and inserting new ones needs to work again so the saved store list stays accurate.

The store lambda reaches into `LocationMenuDao` directly. It grabs the delete statement, runs it inside a transaction, then inserts the new locations through the insertion adapter. Those fields have been renamed on the DAO to `deleteLocations` and `insertLocation`. This file still uses the old names, so it no longer lines up with the DAO. The clear lambda had the same problem with its statements, now `setMenuCurrentForLocation` and `setMenuCurrent`. `StoreRepository.database` is gaining `@JvmField` so the lambdas can keep reading the field directly.

The smallest fix is to point at the new field names. I'm keeping the existing flow as it is: delete under a transaction, then insert under a transaction. Routing through new DAO methods would mean reworking how the lambda drives Room, which isn't needed here. I should check that `insertLocation` really is an `EntityInsertionAdapter` and that `deleteLocations` is the same statement type, so the casts stay valid. A test should store a list twice and confirm only the second set remains.